When more than 10 status-bar notifications pile up, the oldest ones should be cleared. Today only untagged ones and those whose tag contains "FCM-Notification" actually disappear. Notifications posted with any other tag stay stuck, so the cap is not really enforced.

The trimming loop runs when statusNotificationList holds more than 10 entries. It walks indices from 0 up to size minus 10, so the oldest extras are the ones cancelled. For each one it calls manager.cancel(tag, id) only if the tag is non-null and contains "FCM-Notification". Otherwise it calls manager.cancel(id). As the comment says, cancel(id) only matches untagged notifications. So anything posted with a different tag falls through to the id-only path, matches nothing, and stays visible.

The fix is to use the tagged cancel whenever getTag() is non-null, whatever the tag says. Untagged notifications keep the id-only call. I'd rather not add more tag patterns: any new tagged source would break the same way. I'll also generalise the comment. A test should post more than 10 notifications under a mix of null, FCM and other tags, then check that exactly size minus 10 of the oldest are cancelled, each with its own tag.